The null and uninitialised-property checks are spread over a local helper class with inconsistent method names (requireNonNullParam, checkParameterNotNull, checkExpressionNotNull, throwUninitialized and others). Every call site should use the standard Kotlin runtime checks, so there is one consistent, recognisable set of precondition calls.

In ThemeRecyclerRefresher, run() checks the captured ThemeViewModel with Preconditions.requireNonNullParam under the name "this$0". When themesView is null it calls Preconditions.throwUninitialized("themesView") and then throw null. Other files call the same helper under different names, such as checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. Those names are inconsistent, and what each variant throws is not clear from the call site. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I will point every call at it rather than rename methods inside Preconditions.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. Control flow stays the same: a missing adapter is still ignored silently, and an uninitialised themesView still throws, with the trailing throw null kept for the compiler. The exception types may differ from what Preconditions threw, so that class and its remaining callers still need a look before it can go. A test should confirm that run() throws when themesView is unset and does nothing when the adapter is null.